Message content currently decides whether to show its button, and whether to replace the title with the Arabic fallback heading, by calling an opaque helper, g3.b_2.l. What it checks is not clear from its name. The same code should instead state plainly that a null or blank link or title counts as missing, so its behaviour can be read and maintained directly.

MessageContent calls g3.b_2.l twice. It calls it on buttonData.link to decide whether the button is composed, and on the title to choose between the title and the fixed heading "📩 رسالة من سمسم". The comments repeat the helper's name without saying what it tests. Other screens use the same helper with the same intent. One is the "افتح" fallback label in OpenButtonContent. Another is the check for whether OCR text shows its card and copy/send row. Those call sites read as a null-or-blank test, so I am replacing each Java call with an explicit null check plus kotlin.text.StringsKt.isBlank, and the Kotlin call in the OCR screen with isNullOrBlank. I am doing it in the other screens as well, so everything uses one standard vocabulary. Keeping a wrapper under a clearer name would still hide the rule. The explicit expression puts the condition right where it is used. I will also rewrite the comments to say "null or blank".

The null check has to come first, because isBlank is not null-safe from Java. I still need to confirm that g3.b_2.l really treats whitespace-only strings as empty. If it does not, this is a change in behaviour, not just a rename. Tests should cover null, "", whitespace-only and non-blank values for both the link and the title. They should check that the button is absent for the first three, and that the fallback heading appears for them.